Several screens, composables and action types that the storage route content lambdas use now live in other packages under new names. Some model properties have been renamed as well: the purchase-order identifier, the material "active" flag, the selected variation field, and the variation ids on request details and location details. The nav controller type has also changed. As a result this file no longer compiles. It needs to build against the current modules again, and every storage screen must keep rendering and filtering exactly as it does today.

At present StorageRouteLambda picks a content body by caseIndex and calls into a long list of screens and row composables. Among them are CreateNewPurchaseOrderScreen, KitInfoDetailsPage, TruckMaterialItem, MultipleLabelPrintScreen, ScannedMaterialScreen, PrintSettingsPage, PurchaseOrderDetailsPage, ReconcileMaterialsScreen, NewMaterialInJobScreen and TruckManualSelectedMaterialsScreen. It also uses action types such as FieldRequestItemAction, ReconcileNavigationAction, ReconcileViewModelAction and JobMaterialAction. It imports these from packages like components, labelprint, materialscreens, printsettings, purchaseorder, reconcileactions, reconcilescreen and storagescreens. Those declarations have moved, mostly into app.* packages, and several have new names there. So the imports no longer resolve.

I plan to point each import at the declaration's current home and alias it back to the name this file already uses. For example, app.marble.ui2.InventoryScreensKt.CreatePurchaseOrderScreen is imported as CreateNewPurchaseOrderScreen, and app.reconcileorder.ReconcileDetailsPage as ReconcileMaterialsScreen. The file already does this for EditFieldRequestScreen, MaterialToggleAction and CurrentUser, so aliasing fits how it is written. I could rename every call site to the new names instead. But that would touch many bodies across the caseIndex branches, for no change in behaviour, and would make the real edits harder to review. I leave imports that still resolve untouched, such as PurchaseOrderAction, KitPageAction and ScannedKitScreen.

The model renames have to be followed at each use. On the edit purchase order page I read storageModel.poId.value instead of purchaseOrderNumber, still cast to String?. In the field request paging list, the guard becomes item.active == true. I keep the explicit == true comparison, so placeholders and items whose flag is null or false still render nothing, not even the divider. Selected variations come from materialVariation rather than variation. Requested variation ids come from materialDetails.materialVariationId, and location details are matched on materialVariationId.

One nullability change needs care. The entries of item.variations can now be null themselves. So the id extraction must be it?.id inside mapNotNull, which drops both null entries and null ids. The outer variations != null check stays, so an item with no variation list still keeps no location details. Each state that is null still falls back to emptyList(), as it does now.

The nav controller cast in the reconcile row and in the material search row changes from S3.t_2 to S3.K_2. The name is unclear, but it is the type the row composables now expect. I should check that every other cast of fifthCapture to a nav controller in this file is updated too. I also need to look for remaining uses of the old model property names in the other caseIndex branches. The call sites pass arguments by position, so I still need to confirm that each aliased target keeps the same parameter order and arity. KitInfoContent, the print label content and PurchaseOrderEditContent are the most likely to differ.

A test should check the field request list. Inactive items and items whose active flag is null produce no row. Null entries inside variations do not crash, and they do not cause a location detail to be kept wrongly. Location details survive only when their materialVariationId belongs to one of the item's variations. A test for the edit purchase order page should confirm that the poId value reaches the content unchanged, including when it is null.